Card database migrations are split across two holders, CardDatabaseMigrations and CardDatabaseMigrations2. Callers have to know which one holds which step. The migrations should come from a single place so the migration chain is easy to read and maintain.

Right now the Room builder in the app component and in CardDetailViewModelTest pulls migration4To5 from CardDatabaseMigrations and migration7to8 from CardDatabaseMigrations2. The other steps, Migration1To2 through Migration10To11, are separate objects. Having a second holder just for one migration is needless fragmentation and forces an extra import everywhere the database is built. My plan is to fold migration7to8 into CardDatabaseMigrations and delete the second holder, keeping the property name so callers only change the qualifier. I'll leave the per-step Migration classes as they are, since consolidating them would be a much broader change.

Every site that registers migrations has to be updated at the same time, and the old import dropped: the app component, this test, and possibly other builders, which I still need to search for. The order passed to addMigrations must stay the same. This test already registers the full chain, builds from cards.db and loads a card. That is enough to confirm that migration7to8 still resolves.